The ribbon's task bar, the strip of small command buttons along the top, is meant to show our own look: it is transparent so the ribbon's gradient shows through, and it draws its own engraved line and rounded outline. At present that look depends on subclassing Flamingo's own task bar panel class and overriding its factory method, which ties us to Flamingo internals that no longer fit. The task bar should keep our appearance and the same name and border while depending only on plain Swing. The ribbon UI also needs room to hold its task bar command buttons and the current username.

Right now `createTaskBarPanel` is an override that returns a `TaskbarPanel`, and `FJTaskbarPanel` extends that Flamingo class. It inherits the outline shape its painting relies on, and it draws the engraved line above the bands. That only works while `BasicRibbonUI` offers a usable factory hook and a class we can extend. I no longer want to rely on either. My plan is to let Flamingo build its panel in `super.installComponents()` and then replace it. I remove the stock panel from the ribbon, create ours, copy over its name and border, give ours the layout from `createTaskbarLayoutManager()`, and add it back at index 0. I keep index 0 because the task bar is probably the first child Flamingo adds. Whether the layout or the paint order depends on that position still needs a check.

`FJTaskbarPanel` becomes a plain `JPanel`, so it needs its own `getOutline`. The outline is the union of all child bounds, widened by 3 pixels on each side. It runs from y 0 to the panel height minus 1, with a corner arc of 6. When the panel has no children the method returns null, so the painting code has to accept a null shape. I need to confirm that the existing paint code already handles that.

`createTaskBarPanel` loses `@Override` and now returns `JPanel`. This only compiles if the `taskBarPanel` field accepts a `JPanel`, so that field's type needs a check. I also need to check whether anything else, in Flamingo or in our own code, casts the task bar to `TaskbarPanel` or looks it up by name. Copying the name is meant to keep lookups by name working. Copying the border keeps the spacing the same. I am also adding fields for the new, config, prefs and go command buttons and for a username. Other parts of this class or its subclasses will probably fill and use them, and I still have to wire that up.

A test should install the UI and then check four things: the ribbon holds exactly one task bar panel, it is an `FJTaskbarPanel` at index 0, it has Flamingo's original name and border, and it is not opaque. It should also pin down `getOutline`. With no children the result is null. With a few buttons the rectangle starts 3 pixels left of the leftmost button, is the children's union width plus 6 wide, and is the panel height minus 1 tall.